The cell MCC and MNC lookups crash when the telephony network operator string is missing or shorter than three characters. This happens on devices with no SIM, in airplane mode, or before network registration. The lookups should fail gracefully and leave the value unset rather than throwing.

Today getCellMCC(Context) and getCellMNC(Context) take whatever TelephonyManager.getNetworkOperator() returns and call substring on it directly. substring(0, 3) is used for the MCC and substring(3) for the MNC. If the operator string is null, this throws a NullPointerException. If it is empty or shorter than three characters, substring throws StringIndexOutOfBoundsException. An unregistered or SIM-less device can plausibly report either, so a simple position query takes down the caller.

I'll read the operator string into a local, then only assign cellMCC or cellMNC when it is non-null and at least three characters long. Otherwise the field stays as it was, null or empty, and the existing getCellMCC()/getCellMNC() accessor is returned. Because the guard on both methods is the same, a string of exactly three characters gives an MCC and an empty MNC, which the null-or-empty check will retry next call. Tests should cover null, an empty string, a two-character string, exactly three characters, and a normal five- or six-character operator.